The binding-mobile screen does not build. Its background tasks for sending a code, checking a code and submitting the binding now call the activity's static forwarding methods by `handle…` names, but the activity still exposes them as `dispatch…`. The forwarding methods should use the naming the callers expect and that neighbouring screens are moving to. This matters for the build, and so the same kind of hook reads the same across activities. Each forwarding method must still reach the same private method as before.

Today `BindingMobileActivity` has a set of public static forwarders so helper classes can reach its private members. `dispatchStartCountdown` calls `startCountdown`, `dispatchSendCodeError` calls `showSendCodeError`, and `dispatchResetCountdown` calls `resetCountdown`. `dispatchBindSuccess`, `dispatchBindingClosed` and `dispatchVerifyError` work the same way. Two more, `refreshNextButton` and `submitBinding`, call `bindContext` and `requestUserInfo`. The send-code, check-code and submit tasks already call `handleCountdownStart`, `handleSendCodeError`, `handleCountdownReset`, `handleBindSuccess`, `handleBindingClosed` and `handleVerifyError`. The mismatch is purely in names.

I could point the tasks back at the old names. But the sibling screens are moving the same way: `ActivityModifyPurchasePassword` goes from `dispatchResult` to `handleResult`, and `ForgetPasswordStep2Activity` gets `handle…` result forwarders. So I will rename the methods on the activity side to match the callers and the shared convention. `refreshNextButton` becomes `updateSubmitState` and `submitBinding` becomes `bindMobile`. Their bodies stay exactly as they are, and so does the "Despite the name" Javadoc on the `bindContext` forwarder. The accessors for `query`, `countdownSeconds`, `countdownRunnable` and `progressDialog` keep their names.

The renamed `updateSubmitState` and `bindMobile` have callers outside the three tasks, probably a text watcher and a click or confirmation helper. Those still need a look so they use the new names. With the old names gone, any stale reference fails to compile rather than silently rerouting. A build of the whole module is the first check. Beyond that, a test should confirm each task still lands on the intended private method. For example, a successful send-code reply starts the countdown, and a wallet error from send-code goes to `showSendCodeError`.